The order tests cannot check content that shows up in a dialog. The cancelled-payment case on the order summary page puts up a "Payment cancelled" dialog, and the phone helper only looks at the latest window. Tests need to find views inside any dialog that is currently showing.

OrderCase gives tests helpers that sit on top of the phone driver, such as clipboard() and the screen launcher. The phone looks only at the latest window, according to its behaviour. So when the summary screen opens a dialog for a cancelled payment, and possibly another dialog on top of it, a lookup by text such as "Payment cancelled" can miss. I want a helper that goes through Robolectric's ShadowDialog.getShownDialogs(). It should skip any dialog that is no longer showing, search each remaining dialog's decor view with the existing findIn, and return the first match. If nothing matches, it returns null.

Returning null lets callers write assertNotNull(phone.screen(), ...) and get the screen dump when the check fails. I use getShownDialogs together with isShowing() because the first includes dialogs that were shown and then dismissed. The new OrderSummaryTest.seeACancelledPayment should fix this in place by starting the summary with isCancle set to true and finding the text in a dialog.